The paipan UI's small composable wrapper classes are typed against cryptic short names like Z3.p_2, W.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell from those what they are, so the wrappers are hard to read and maintain. I want the content-wrapper class to speak in the real Compose and Kotlin types and calls. Its behaviour must not change.

PaipanContentComposable is a two-argument callable with a variant switch. Today it implements Z3.p_2 and overrides e. It casts the first argument to O.k_2 and ignores the second. For variant 0 it calls ContentContainer, and for anything else GxDimensKt.ScaledContent. Each call gets the stored $content, the composer, and O.u_2.d($changed | 1). It then returns M3.r_2.a. Going by how they are used, these names probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE, but that mapping still needs checking before I rely on it. The same pattern is being replaced in the sibling wrappers: PaipanLoadLambda, PaipanPanelComposable, PaipanTextInvoker and NavIconLambda. I'll change this class the same way so the package stays consistent.

I'll have the class implement Function2 and rename e to invoke. The first argument becomes a Composer, and $content plus its constructor parameter become Function2. Flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

Two things must be preserved exactly. The OR with 1 happens before the flag update in both branches. The dispatch stays as it is: 0 means ContentContainer, any other value means ScaledContent.

The comment still mentions O.u_2.d and should be updated to match. Whoever constructs this class will probably need to pass a Function2 now, which I'll have to check.

A test should check both variants. It should confirm the same content object is forwarded, that the flags equal updateChangedFlags($changed | 1), and that invoke returns Unit.INSTANCE.